The search service parses its JSON through a converter and a type-holder from the `unnamed` package, called `JR` and `ca1`, and a single-letter parse method. What these do is unclear, and they do not match the other proxies now moving to plain Gson. Search results (`FCPostResult`, `FCTopicDataResult`) should be parsed by Gson itself, with generic type information kept, so that search parsing works like the rest of the data layer.

Right now the search proxy imports `unnamed.ca1` and `unnamed.JR`. Each of its four result methods turns the raw response into a string with `gson.g(raw)`. It then calls `gson.d(jsonStr, object : ca1<...>() {}.type)` to get an `FCPostResult` or an `FCTopicDataResult`. I can't tell from the code what `d` does beyond taking a string and a type. The resource and post proxies are being moved to Gson's real API with the usual `fromJson(json, classOrType)` argument order, so search should match them.

I'll point the imports at the real classes but keep the local names as aliases: `com.google.gson.reflect.TypeToken as ca1` and `com.google.gson.Gson as JR`. That way every other use of `ca1` and `JR` in the file, such as field or constructor types, keeps compiling without a rename across the whole file. Renaming would be cleaner, but it touches much more code for no change in behaviour. The anonymous `ca1<T>() {}` subclass keeps working as a `TypeToken` and still captures the generic argument, so the existing erasure comment stays true. The only call change is `d` becoming `fromJson`, and the argument order already matches Gson's.

Two things still need a look. First, `gson.g(raw)` stays as it is, and plain Gson has no `g`, so I have to check where that resolves, probably an extension or something on the base proxy. Second, the `gson` field, probably declared in `BaseXenForoProxy`, must really be typed as Gson. Parse failures are not caught here and keep propagating. A test should feed sample JSON for both result types through these methods and check that nested fields and lists come back populated.